The singleton field in InitGoogle is named mInitDianView, a name that seems to belong to another class. Similar classes hold their singletons in fields with unrelated names like mInitDianView or adBean. Each field should be named after its own class so the code reads clearly and isn't misleading.

InitGoogle keeps its single instance in a private static field called mInitDianView. getInstance(Activity) stores the passed activity in mAct, creates the instance if that field is null, and returns it. The name says nothing about Google. It reads like it came from some DianView class, and probably the same field name was carried into other ad wrappers too. That makes it easy to misread which object the field holds.

I'll rename the field to mInitGoogle and update its three uses in getInstance. The mAct assignment and the lazy-creation check stay as they are, so behaviour does not change. The field is private, so nothing outside this class should depend on its name. I'll still check for reflection or string lookups before relying on that. I'll do the same cleanup in the sibling classes InitOneWay, InitMobvista, InitVungle, DownVideo and InitGame, giving each a field named after its class. A test only needs to confirm that repeated getInstance calls return the same instance.